The new-candidate screen no longer builds. The dialog and view helpers it uses have moved to a different package and some of their signatures changed. The camera/gallery manager now exposes its listeners differently. The Glide calls used for the avatar preview have names that are unclear. I want the screen to compile again and behave exactly as before:

- A missing photo blocks submission with an attention dialog.
- Validation errors and a lost connection are shown as messages.
- A successful send shows a confirmation that closes the screen.
- The phone-format picker still stores the chosen format.
- The avatar preview still appears as a centred, circular image.

Today `NewCandidateFragment` imports its helpers from an `extensions` package: `createDialog`, `getRouter`, `hide`, `show`, `hideKeyboard`, the attention dialogs and `showChildListDialog`. Those helpers now sit in `app.bottomdialog`, so every one of those imports has to point there instead. The feedback and chat fragments are being moved the same way. The attention helpers there take a `DialogBuilder` configuration rather than the old `listener =` argument. For callers that only want a single confirm button, the package offers `showAttentionMessageDefaults` and `showAttentionFragmentDialogDefaults`. Both wrap the call in `withDefaultButton`, which adds one standard button running the given action whenever the configuration adds no buttons. That matches what these call sites need, so I use the Defaults variants rather than building a configuration by hand at each site.

In submit, the missing-photo check calls `showAttentionFragmentDialogDefaults(R.string.new_candidate_error_avatar) {}` and then returns. It still stops before `checkInputDataFields` runs. A validation error goes through `showAttentionMessageDefaults(error, onConfirm = {})`. In the send callbacks, `NoInternetException` produces the `error_loading` message, and other errors still show nothing. A success without `isError` shows `new_candidate_send`, and its confirm runs `getRouter().exit()`. I pass `onConfirm` rather than `acceptAction`. The helper uses `acceptAction ?: onConfirm`, so leaving `acceptAction` null is what makes `onConfirm` take effect.

The camera manager no longer has setter methods for its callbacks. `changeImageListener` and `forResultListener` are now assigned as properties. The bodies stay as they are: the change listener clears `imageFile` and refreshes the preview, and request codes 146 and 147 still route to `galleryLauncher` and `cameraLauncher`. In the preview, the Glide chain called `.e()` and `.g()`. Those names are unclear and no longer resolve. The intent for an avatar is evidently a centred circular image, so I use `centerCrop()` followed by `circleCrop()`.

The phone-format picker is the fiddliest part. `showChildListDialog` is now an extension that no longer takes the fragment as its first argument. Its item type also appears untyped, so the name formatter casts to `PhoneFormat`. The selection callback uses a safe cast, `(item as? PhoneFormat)?.id`. A null selection, or any non-`PhoneFormat` item, therefore stores a null `phoneFormatId`, which is the same as the old behaviour for a null item. `phoneFormatListener` is still invoked either way. The list is still sorted by name, and the preselected entry is still found by matching `selectedId`. The hard cast in the formatter is acceptable because the list passed in holds only `PhoneFormat` values.

Beyond this file, the other screens that used the `extensions` imports need the same migration. I should still check `getRouter`, `asString` and `hideKeyboard` in `app.bottomdialog` to make sure their signatures match how this fragment calls them, since I am only changing the import path.

A test should pin down the following:
- Submitting without a photo shows the avatar dialog and never reaches field validation.
- A validation error shows a message with a single confirm button.
- A `NoInternetException` shows the loading-error message, and other errors show nothing.
- A successful response exits the router only after the confirm button is pressed.
- A response with `isError` set shows nothing.
- Choosing a phone format stores its id and fires the listener.
- Clearing the image through the change listener hides the preview state and nulls `imageFile`.